The to-do reminder screen is nearly unreadable and hard to build on. Its dialog, notification, floating add button and debug logging calls use short, unclear method names such as `k`, `j`, `h`, `f`, `a`, `i`, `o`, `n`, `l`, `t` and `i.a.a.a` instead of the documented API names. Nobody can tell what each call does without looking it up. I want the screen written against the real, documented APIs, so it is clear and maintainable. The add dialog, the reminder notification, hiding the button while scrolling, and the debug messages should all behave exactly as they do now.

The activity shows an add dialog when the floating button is tapped. The dialog collects a title, a date and a time. It then stores the task, reloads the list and schedules an `AlarmManager.RTC_WAKEUP` alarm whose notification says "Süre Tamamlandı!!". Almost every framework call on the way goes through a name I can't read. The `AlertDialog.Builder` gets `k`, `j`, `h`, `f` and `a`. The `NotificationCompat.Builder` gets `i`, `h`, `g`, `e`, `o`, `j`, `f`, `n` and `b`. The `FloatingActionButton` gets `l` and `t`. The trace messages go through `i.a.a.a`. The letters also collide: `h` and `j` mean different things on the two builders. That makes the code a trap to edit.

I can recover each mapping from how the call is used and from the comments beside it. On the dialog, the inflated layout goes to `setView`, the "Yeni görev ekleyelim!" string is the title, "Tamam" is the positive button and "Çıkış" is the negative one, and the final call produces the `Dialog`, so that is `create`. On the notification, the two strings are the content title and the content text, and the `PendingIntent` is the content intent. The comments say "Dokunurken otomatik kaldır", which is auto-cancel, then the small icon and then the channel id "10001". The two remaining integer calls are the defaults and the priority, and the final call is `build`. On the button, the scroll listener's comment says to hide it while scrolling and show it when idle. So the call in the fling and touch-scroll cases is `hide`, and the one in the idle case is `show`.

For logging, every `i.a.a.a` call takes a single message string and no tag, which fits `Timber.d`. I prefer it to `android.util.Log`, because `Log` would need a tag constant at each call. These messages are plain traces such as "Tarih başarıyla ayarlandı" and "Bildirim başarıyla ayarlandı!", so debug level fits. I need to import `timber.log.Timber`. I also need to check that the dependency is declared in the build and that a tree is planted somewhere at startup. Otherwise the messages simply disappear, which is harmless but not the point.

I keep the integer arguments exactly as they are: `setDefaults(5)` and `setPriority(1)`. Swapping in named constants risks changing behaviour if I misread which flags make up the value. The goal here is readable calls with the same meaning, not new notification settings. The seconds-zeroing, the alarm time handling and the empty-title toast stay as they are.

The renamed calls are all standard public methods, so the file compiles against the real libraries without any wrapper. Other screens probably carry the same kind of unclear calls. The quiz's `GameActivity`, for example, is moving from `h_2` helpers to `CollectionsKt.listOf`, and the new hub screen launches `MainTodoActivity` directly. This activity just needs to build cleanly alongside those.

A test should pin down the observable results rather than the calls. The notification the builder returns should have title "Süre Tamamlandı!!", the task title as its text, the channel "10001", auto-cancel set and the small icon `logo_o_round`. The dialog should show the title "Yeni görev ekleyelim!", with "Tamam" and "Çıkış" buttons, and "Çıkış" should cancel it. Flinging or touch-scrolling the list should hide the add button, and reaching idle should show it again. Saving a task with an empty title should still show "Boş bir hatırlatma ayarlanamaz !!!".